The UI tests' wait helper breaks when its condition throws, for example when it looks up a view that is not on screen yet. The whole test fails at once instead of retrying. The wait should keep polling through such failures. When it finally times out, it should say why, so flaky waits are easier to diagnose.

Today `waitUntil` idles the main looper, checks the condition, and sleeps until a 30-second deadline passes. If the condition throws, for instance an `AssertionError` or a `RuntimeException` because a view or dialog is not there yet, the exception escapes on the first pass and the loop ends early. On timeout the only message is "Timed out waiting for …". That says nothing about the real failure or what the app reported. I want conditions that inspect screens which are still loading to be asked again. So I catch `RuntimeException` and `AssertionError` around the check, keep the last one, and keep looping. At the deadline I attach that throwable as the cause. I also add the text of the latest toast to the message, since the app probably reports server errors through toasts.

I leave other `Error` types uncaught so real failures still surface. The stored throwable is reset to null on every pass. A condition that throws early and then just returns false therefore times out with no cause, which is correct. The latest toast may be null, and that prints as "null". Callers benefit as well. The guest reminder-list check can turn its immediate assertion into a wait. The places tests can add a reflective wait on BaseActivity's `disposable` before writing a review. Tests should cover a condition that throws at first and later passes, and they should check that the cause is carried on timeout.